The customer search presenter has an unclear name, CustomerSearchPresenter2, with a trailing "2" that says nothing about its role. It implements the customer filter contract, so its name should say so. That makes the presenter easier to find and less confusing beside the other presenters.

CustomerSearchActivity builds its presenter from CustomerSearchPresenter2 in the presenter3 package. That class extends CrmCustomerFilterContract.Presenter and binds a view that is both a BaseActivity and a CrmCustomerFilterContract.View2. Its constructor stores the view and creates a CrmCustomerSearchModelImpl. The trailing "2" is unclear, and it hides that the class is the filter-contract presenter. I am renaming it to CustomerFilterPresenter so the name matches the contract. The constructor, the generic bounds and the model wiring stay the same. I am not merging it with another presenter or changing its behaviour, because that would go beyond a naming fix.

Because this is a rename, the class and its source file move together, and every reference must follow. In this activity that means the import and the construction inside the layout setup. I still need to search the project for other users of the old name, such as other activities, tests or reflection-style lookups. Behaviour should not change. A test would only need to confirm that the activity still builds the presenter with itself as the view, and that search and load-more still reach the model.